When the user is under privacy restrictions, the ad mediation segment config still receives the real Android ID in its custom user info. In that case the device identifier should be withheld and a fixed placeholder value sent instead. This keeps the SDK configuration consistent with the user's privacy choice.

Right now `updateConfig` builds a `customInfos` map for `MediationConfigUserInfoForSegment` and always fills one entry with `DeviceHelper.INSTANCE.getAndroidId(context)`, no matter what the privacy state is. The channel entries from `ChannelUtils` carry no device identifier, so they can stay as they are. The Android ID entry is the only one that needs gating.

I'll check `AdSwitchConfig.isPrivacyRestricted()` at that point and branch. When it is restricted, I put a placeholder value under the same key and never call `getAndroidId` at all. That keeps the key in the map, which probably matters if the segment logic expects it to be present. Dropping the key is the obvious alternative, but it could change how the mediation side matches segments, so I'd rather keep the map's shape the same.

A test should confirm two things. When privacy is restricted, `getAndroidId` is never called and the placeholder appears in the map. When it isn't restricted, the real ID still goes through.